In the address list screen's delete handler, the local variable holding the address to be removed is named `sdfBean`, which tells a reader nothing. Rename it so the delete branch reads clearly. Behaviour must stay exactly as it is, since this is purely for maintainability.

In the `R.id.img_item_delete` branch of the click handler, the code pulls the tapped entry out of `dataList` by adapter position and stores it in `sdfBean`. It then posts to `ApiEndpoints.addressDeleteUrl` with that entry's id as `address_id`, along with the user id from `UserPrefs`. The name looks like keyboard noise. It says nothing about the role of the value, which is the address the user asked to delete. I'll call it `toDelete`. That matches the surrounding comments and makes the `addParams` call read naturally.

The rename only touches two references inside this one case block. `sdfBean` is a local, so nothing outside the method can depend on it. The request, its parameters and the callback stay unchanged. I'm not restructuring or extracting a shared delete helper with the other activity here. That would go beyond a rename, and it isn't what's asked. No new test is needed beyond the existing behaviour still compiling and deleting the correct id.